The image picker screen no longer builds against the app's shared pieces. The common base activity now lives under the ui.base package and asks subclasses for their view binding through a function, not a property. The image adapter exposes its callback and selected list differently, and the image model names its path field `image`. The picker should build again and work as before: pick images from the grid, take a photo that lands in the list already selected, and see the Import button enable and show its count. This matters because the screen is how images enter the editor.

Right now `SelectImageActivity` extends `BaseActivity<ActivitySelectImageBinding>` without importing it, and overrides a `viewBinding` property getter that inflates the layout. It sets the adapter's listener through `setCallback(...)` and reads `adapter?.selectedList?.size` to drive the Import button. After a camera capture it builds `MyImage(path = ..., isSelected = true)`. Each of these probably matches an older shape of the base class, the adapter and the model. They no longer fit, so the file fails to compile.

I will change this screen to match the current APIs and leave those APIs as they are. `BaseActivity` is imported from `com.master.pdfeditor.ui.base`, and the binding is supplied by overriding `getViewBinding()`, the same way the new `OfficeReaderActivity` and the fragments do it. The listener is assigned to `adapter!!.callback` as a property, which matches how `DirectoryAdapter` and `FileBrowseAdapter` are wired in `BrowseFragment`. The count comes from `getSelectedList()`. The model is built with the `image` argument. I could add compatibility shims to `ImageAdapter` or `MyImage` instead, but that would keep two names for the same thing while every other screen already uses the new ones.

Behaviour should not change. A null adapter still counts as zero, so Import stays disabled. The camera result still tries to insert at index 1, just after the camera cell. If that throws, because the list is empty, it falls back to appending. `currentPhotoPath?.let` can still produce a null entry when no path was recorded. I am keeping that as it is here, but the list's element type and how the adapter handles a null item probably deserve a look. I should also check that `getSelectedList()` returns the same collection the adapter updates before calling `onUpdateSelect`. Otherwise the count could lag behind the selection.

Tests should check three things. With nothing selected, Import is disabled and reads "Import(0)". Selecting images through the adapter callback updates the count. A camera result places a selected `MyImage` at position 1 when the list is populated, and appends it when the list is empty.